Several local variables in the network request code have vague names: `tempStr`, `parms` and `temp`. The same is true of the settings upload code, which uses another `temp`. Readers have to trace each value back to learn that it holds the query string, its segments, or an error body. I want these locals renamed after what they hold. Behaviour must stay exactly the same: same parsing, same precedence of params over path parameters, same error text. The aim is code that is easier to read and maintain.

In `NetWork`, when a path contains '?', the code takes the text between the first '?' and any second '?' and keeps it in `tempStr`. If that text contains '&', it splits it into `parms` and walks the segments. Empty segments are skipped, and each remaining segment is split at the first '=' into a key and a value. Otherwise it builds a one-entry map from `tempStr`, and `params` overrides it. In the error branch, `temp` holds the error body string, or "null errorBody" if there is none. These names describe how long the value lives, not what it means. I'll rename them to `query`, `queryParts` and `errorBody`. In `CloudSettingBase`, the map being filled for `encode`/`upload2` becomes `uploadValues`. I'm only renaming. Fixing quirks such as splitting on every '?' or the empty-value default would change behaviour, and this task shouldn't do that.

The risk is small but real. Each local has to be renamed at every use, including inside the `forEach` lambda and the single-parameter branch. A new name must not shadow an outer identifier. `errorBody` matches the `response.errorBody()` call, but that is a method, not a variable, so there's no conflict. Other files in the project probably share the same naming style and may get the same treatment, but they need their own look. No test should change. The existing coverage should still pass and pin down several behaviours. "a=1&&c=2" should give keys a and c. Params should beat path values. The fallback error text should stay the same.